The order list tab fragment no longer builds against the current status-layout widget, the alert dialog, the order and guide-product presenters, the event package and the Rx types. Several calls use short names such as `n()`, `e()` and `p()` whose meaning is unclear and that don't match those APIs. The order-status codes that the list adapter expects to read from the fragment are also missing. The fragment should build again and keep its behaviour: loading and content states, the empty page, refresh and reload, the cancel, examine, delete and confirm-receipt dialogs, throttled logistics clicks, and guide products shown under the orders.

Today the fragment calls `getStatusView()?.n()` to show loading and `it.e()` to return to content. It also calls `smartRefreshLayout!!.p()` to refresh and `statusRecyclerView.autoRefresh()` on first resume. The empty page is set through `getEmptyData().setPhotoDrawable(...)` and `setInfo(...)`. Imports come from `event.RetailOrderDetailEvent` and `network.ResponseObservable`. Presenter calls go to methods like `observeOrderPage`, `cancelOrder`, `applyRefund` and `confirmReceiveGoods`. Dialogs pass `content`, `cancelText`, `confirmText` and `onConfirm`. The logistics click tests `ClickThrottle.getLastClickTime()` as a boolean. I find no `getStatusView()` definition in the fragment. It also overrides `showRequestError`, `onRequestFinished` and `onGuildProductsAvailable`, and none of those match what the views declare now.

The cause is a mismatch with the current APIs, not a logic fault. Sibling fragments handle the same mismatch in the same way. `CustomerCommentFragment` moves to `emptyPage` and `smartRefreshLayout!!.autoRefresh()`, and it imports `io.reactivex.Observable as ResponseObservable`. `StarListFragment` uses the named SmartRefresh methods and `emptyPage` properties. I follow that convention rather than add local wrappers, so the code reads the same across fragments.

I add a small `getStatusView()` that returns `statusRecyclerLayout?.multipleStatusView` as a `WkMultipleTypeLayout`, and I use `showLoading()` and `showContent()` on it. I keep the `ResponseObservable` name as an alias, so the request factory's signature stays the same. The presenter results get cast to `ResponseObservable<Any>`. The `mapOf("short_no" to orderId)` maps have nullable values, so they need an unchecked cast to `Map<String, Any>`. That cast changes nothing at runtime, so a null short_no still reaches the presenter, and I should check how the presenter handles it. The trade-no map is already non-null and needs no cast.

The presenter renames need care, because the new names don't read like the old ones. `confirmReceive` now goes through `reloadOrderList`, `applyRefund` through `updateOrderItem`, `examineOrder` through `remindOrder`, `cancelOrder` through `updateOrderStatus` and `cancelByTradeNo` through `deleteOrder`. I still need to confirm in the presenter that each one hits the same endpoint and callback as before. `requestGuideProducts` becomes `getGuideList(params, false)`; the `false` is probably a not-from-refresh flag, which I should confirm. `GuildProductView` now delivers `showGuildProducts` and needs `showEmpty`. With no guide products the list just ends after the orders, so `showEmpty` does nothing. `showRequestError` and `onRequestFinished` stay as plain functions without `override`, and I should check whether any caller still relies on them. For dialogs, `leftButtonText = ""` should keep the old single-button look, probably. `rightButtonText` and `rightButtonAction` carry the confirm label and action.

The adapter reads the order statuses from the companion, so I declare them there as constants. Sellers and buyers share the same codes: -2 unpaid, 1 waiting for delivery, 2 under review, 3 shipped, 4 finished, 5 signed for, 6 packing, 7 cancelled and 8 closed. A comment notes which of these the detail screen tests, and another constant gives 1 as the expired gift status. Keeping separate supplier and consumer names even though the values match lets the adapter read naturally for each role.

A test should first pin down that the fragment compiles and that the status constants hold exactly these values. Beyond that, `showDialog` should show loading only when `loadingEnabled` is set, and `dismissDialog` should restore content. When the keyword is empty, the empty page should switch to `ic_info_icon` with "暂无更多数据哦". `refreshList` should trigger `autoRefresh`, and a first resume should call `reload`. Each dialog's confirm should send the right `short_no` or `trade_no` request, and a rapid second tap on check-logistics should not open `CheckLogisticsActivity` twice.